The dial-intent test for an in-progress order drives the UI by hand. It looks up each view, calls performClick on it and steps the host after every tap. This is noisy and unlike the other job tests. The test should use the host's shared click helpers, with the same behaviour and the same assertions on the three outside dial intents.

Today the test keeps references to OrderDetailActivity, NavigationActivity and RecordDetailActivity only so it can call findViewById(...).performClick() and then host.step(). Moving from commit to NavigationActivity is also spelled out with runUntil and a 3000 ms wait. No other file changes, so the host already offers click and tap, and I can rely on them. I'll use host.click for plain taps. For the commit button, which should land on NavigationActivity, I'll use host.tap(R.id.commit, NavigationActivity.class). That way I no longer need the return value of openInProgress or the activity locals. I'll keep the explicit runUntil on RecordDetailActivity so the detail screen is in front before clicking callLayout.

The main thing to check is that host.click finds the view in whichever activity is currently on top. After commit that is the navigation screen, for actionRightIcon and actionBack. After the row tap it is the record detail. If click looks up the view elsewhere, the wrong screen gets clicked. The test still has to check what it checks now: host.outside holds exactly 3 intents, and each has Intent.ACTION_DIAL as its action.